The list adapters each use their own name for "reload the rows": `query` and `setup` for the sub-detail list, `loadChecks` for checks, `load` for allot details. Callers have to remember which name goes with which adapter. I want one common name for the reload operation, so that refresh code reads the same everywhere.

In this listener, when a product selection is confirmed and `success` is true, the code calls `fragment.adapter.query(...)` with the tablet serial, order id, company id, account number, search scope, input digits and the kind list. It then calls `notifyDataSetChanged()`. The same adapter is first filled through `setup(...)` in `SubSellFragment`. The check and allot adapters use `loadChecks` and `load` for the same job. The inconsistency is only in naming. I'm renaming the reload entry point to `loadData` on each adapter, and every caller has to follow.

I'm keeping the rename mechanical: same arguments in the same order, same `success` guard, and `notifyDataSetChanged` still follows. I'm not merging `setup` and `query` into new behaviour. The initial call in `SubSellFragment` passes the amount digits where these refreshes pass the account number. I'd probably check that the adapter really has one method for both, and not two overloads that collide. Tests should confirm that the list still refreshes after a confirmed selection and stays untouched when no row was checked.